The onboarding banners carousel item model fails to compile: its bind method reaches for `image` and `root` on a generic `ViewBinding` parameter, which does not expose those fields. The carousel item should build again and keep binding its image outline and throttled click behaviour unchanged.

Right now `onBindItem` takes its `binding` parameter as the general `ViewBinding` type, yet it reads `binding.image` to get the `SafeSimpleDraweeView` and `binding.root` to attach the throttled click listener. Neither field is visible through that declared type, so the compiler rejects both accesses. The concrete binding this model inflates is probably `ItemViewBinding`, which has both an `image` and a `root`. I still need to confirm that `BaseBindingModel` really creates that type for this model, since otherwise the cast would throw at runtime.

I could change the method signature to take `ItemViewBinding` directly. But this method overrides a base-class method, and narrowing the parameter type would stop it from overriding. Changing the generic parameter of the base class is a wider change than I need. So I cast at the two places that use the binding and leave everything else alone. That keeps the clipToOutline check, which installs the outline provider only once per view, and the `ModelLambda(this, 11)` click listener installed on every bind. A test should bind the model twice to the same view and check that the outline provider is set only once and that a click still reaches the listener.